The HK market fragment still looks up its network-error toast string through the trade module's resource holder. The app's other screens now get resources from the app's own R class. This screen should work the same way, so it does not depend on the trade module's resource indirection.

Right now UPHKMarketBaseFragment imports TradeResources from the trade package only to get one value. In onPullDownToRefresh, when NetworkUtil reports no network, it shows a toast with TradeResources.StringRes2.up_base_ui_network_error_toast. Then it calls onRefreshComplete and returns. Other screens are being moved off these per-module holders onto the app R class. MarketBaseFragment is moving off MarketResources, the into-stock adapter off TradeResources, and the news top fragment off NewsResources. Leaving this one on TradeResources would keep a coupling to the trade module for a single string.

The fix is to import the app's R and use R.string.up_base_ui_network_error_toast. The offline path stays the same: check, toast, complete, return. The string name is unchanged, but I should confirm the resource exists under that name in the app's R. If TradeResources is being emptied or removed, the build will flag any remaining references. A quick test is to pull down with the network off, then check that the error toast appears and the refresh indicator stops.